When PhysicsVariableBuilder resolves the frame for a coordinate system or base vector, it first converts that object's frame type to the frame enum by its name before asking the context for the frame. This name round-trip is redundant, fragile, and hard to read. Lookups should use the frame type directly while returning the same frame as before in all three places.

In three places, PhysicsVariableBuilder gets a frame by taking getFrameType() from a coordinate system or base vector, calling name() on it, and passing that string to FrameType.valueOf before handing the result to context.getFrame. Two of these sit in the coefficient-feature setup, where the frame goes into model.fieldSpec alongside the root name and element order. The third sets the Frame for a field variable built from baseVector. The conversion only holds up while the two enums keep identical constant names, and it hides the intent. It probably existed because getFrameType() and getFrame() once used different frame types. I plan to pass cs.getFrameType() and baseVector.getFrameType() straight to context.getFrame, which only compiles if getFrameType() now returns the FrameType that getFrame accepts, or a type getFrame takes. I still need to check that. I prefer this to adding a helper, because once the types match there is nothing left to translate.

Behaviour should stay the same. The same frame comes back for every frame type, and the coefficient features and field variables get the frames they got before. I will look for other valueOf(...name()) round-trips on frame types elsewhere that ought to match. A test should build coefficient features and a base-vector field for each frame type and check that the frame attached to each one is the same as before.